After a game is opened or the user signs in, the recommend tab goes on showing stale content until something else refreshes it. The recently played row should show the game the next time the tab slides in, and a sign-in should also refresh the tab and pass the new token to the shopping module, so shopping links carry it.

HomeRecommendFragment keeps a static needRefresh flag that refreshDataIfNeed reads and clears. Until now nothing sets it when a game is opened or a sign-in succeeds. So RecentPlay.add writes the list to prefs and the tab never reloads. The test covered this up by calling frag.refreshData() directly. I am setting the flag in RecentPlay.add and in AccountUtil.login when a session comes back. Login also hands session[1] to ShoppingManager.refreshToken. I set the flag rather than refreshing at once because the fragment may not be visible, and the existing flag path already handles "refresh on next show".

Because the flag is static, it leaks between tests. setUp has to clear it before building HomeActivity, or a game or sign-in from an earlier test triggers an extra refresh. The recent-play test should now switch to the benefit tab and back to recommend. That way it checks the real trigger path rather than the manual refreshData call. It should then confirm brick_pop comes first.